The `ArrayDescriptor` constructor runs a null check on `elementDescriptor` before the `super(...)` call. Java only allows statements before `super` in newer language versions, so this class fails to compile on the versions we target. It should compile everywhere while still rejecting a null element descriptor up front.

Right now the constructor calls `Intrinsics.checkNotNullParameter(elementDescriptor, "")` and then invokes `super(elementDescriptor, (byte)0)`. Putting a statement ahead of the superclass constructor call is not legal in the Java versions this code builds against, so the class does not compile. I still want the null check to happen before `ListLikeDescriptor` receives the argument, not after it.

Moving the check below `super` would compile, but the parent would then see a null element first. Dropping the check would lose the early failure. So I route the argument through a small private static helper that performs the check and returns the descriptor. It is static because nothing from the instance is available before `super`. The `name` assignment stays exactly as it is. A test should show that a null element throws from the check, and that an "Int" element descriptor still yields the name "IntArray".